The dashboard response listener still calls the activity's old helper field and its old method names, and starts a load task name that no longer matches the activity. After the helper and activity rename, it has to use the current names so the project builds again. Its behaviour must stay the same.

Today the listener reaches through activity.appHelper. It calls showMessage on failure and savePreference to store login_organization_id. It checks isOnline before it starts activity.new DashboardLoadTask(), and it reads context for the "nonetwork" fallback. Elsewhere in the project the helper API now uses put and isNetworkAvailable, as the signup listener and StudentListActivity show. On the dashboard activity, the field is probably now named helper and the inner task FetchEventsTask, so those are what I point this listener at. I need to confirm both names in the activity itself.

This is only a rename, not a change in behaviour. A successCode of 0 still shows the server message. Any other code still stores the organization id before starting the task, so the task sees it. When offline, it still shows the "nonetwork" preference text, or an empty string if that key is missing. A test should pin down that the id is stored under login_organization_id, that the task starts only when the network is available, and that a successCode of 0 shows the message without saving anything.